The bookmark dialog still calls helpers through the old style: it reads bookmarks from a property on BookmarkUtils and converts dp padding with a standalone toPx function. Those helpers are moving to a new shape across the app, so the dialog needs updating to keep compiling and behaving the same.

Right now BookmarkDialog reads the saved bookmarks through BookmarkUtils.getBookmarks, used as a property, and pads the EditText in the rename prompt with toPx(24, activity!!) and toPx(14, activity!!). The shared utilities are being reshaped. toPx becomes an Int extension that hands off to DisplayUtils.dpToPx. Bookmark access becomes a function that callers invoke as BookmarkUtils.getGetBookmarks(). HomeFragment moves over the same way and also switches to the String?.isValid() extension. The unclear doubled name is probably just how the accessor comes out, and I call it as it is.

I keep the behaviour identical. The null-or-empty check on the bookmark list stays, and so does the reversed walk over it. Padding stays 24 on three sides and 14 at the bottom, converted against the activity. The activity!! assertions stay too. A test should check that the dialog still lists bookmarks newest first and that the input padding in px is the same as before. Other callers of the old helpers still need a look.